When I tap "취소" on the loading dialog in the education list, the dialog goes away, but the worker that was already fetching keeps running. When it finishes, the list shows up anyway, or I get a retry alert. I want a cancelled load to show nothing at all. The same should hold when a newer load has replaced an older one, so results never appear that I didn't ask for.

Right now the cancel button on mProgress only makes the dialog cancelable and clears mThread. The worker's run method doesn't look at that. It builds the adapter items and then posts a plain sendEmptyMessage(0), or sendEmptyMessage(1) on an exception. mHandler can't tell which thread sent the message, so it always dismisses mProgress and shows the result. Stopping the thread itself would mean interrupting network code partway through, so I'd rather leave the worker running and have the UI thread ignore stale results. Each worker now sends obtainMessage(what, this), with itself as obj. handleMessage returns early unless msg.obj is still mThread. Clearing mThread on cancel then drops that thread's result, and starting a new load drops the results of older threads too. The early return also skips mProgress.dismiss(), but a cancelled dialog is already dismissed, and a newer load's dialog belongs to the newer thread.

RolePlayList and BestExamList use the same pattern, so they get the same guard. The comments that said a running worker "still posts" should now say that the handler ignores what it posts. The worker may already have added items to the shared adapter before it posts, so that part needs a look. A test should cancel partway through and confirm that no list or alert appears. It should also start two loads and confirm that only the second one is shown.